The Screen1 form class is very hard to maintain. Nearly every static helper is named lambdaN (lambda2 through lambda48), so nothing says what a helper does, such as setting up the form, configuring a given component, or checking the web viewer's current URL for WhatsApp links. Anyone changing a component's startup properties has to open each helper and read its literal references to find the right one. I want every one of these helpers to carry a name that describes its job. Runtime behaviour must stay exactly the same. This is a readability-only cleanup.

Today Screen1 holds a long run of static methods named lambda2 to lambda48. Most of them call runtime.setAndCoerceProperty$Ex on one component symbol (Lit33, Lit23, Lit95, Lit104 and so on) to set its startup properties. They come in pairs with identical bodies. In the form's startup code the REPL flag $Stthis$Mnis$Mnthe$Mnrepl$St picks the path: when it is set, the first helper runs right away through Values.writeValues. Otherwise the work is deferred through addToFormDoAfterCreation with a Promise. A few helpers do other jobs. lambda8, lambda9 and lambda10 test whether the property Lit63 of Lit33 contains "whatsapp://", "wa.me" or "whatsapp". lambda3 returns the home URL string, lambda4 returns an empty string, lambda2 returns null, and lambda31 and lambda32 return Boolean.FALSE.

None of this is broken. The problem is that the names carry no meaning, so a reader can only tell which component a helper configures from the literals inside it, such as "Try Again", "Exit App", "Loading..." or "APP_LOGO_(1).png". I plan to give each helper a descriptive name. Each name will come from the component or value its body touches, for example initButton2, initLabel2, initImage1, initErrorPage, initWebViewer, currentUrlContainsWaMe and globalHomeUrl. For the identical pairs, the first of each pair gets a Repl suffix, because it probably backs the immediate REPL path, and the second gets the plain name. lambda5 becomes initForm, since it sets the form's own properties on Lit0.

The code invites a bigger cleanup: each pair has the same body, so one copy could go. I am not doing that. The two copies are probably wired to separate ModuleMethod entries, and merging them would change which method each dispatch id reaches. A pure rename keeps the behaviour the same and makes the duplication easy to see, so merging can be a separate, deliberate step later. I also keep every Lit reference as it is, since renaming the literal fields would touch far more code and is a different job.

Some naming calls are uncertain. lambda31 and lambda32 both return FALSE and I can only guess their role from where they sit, near the Try Again handling, so tryAgainFirstCondition and tryAgainSecondCondition are best guesses and I should check them against their callers. lambda2, lambda4 and lambda3 look like global variable initialisers, given the addToGlobalVars calls nearby. I name them nullValue, globalValue and globalHomeUrl. The new names must not clash with any method already in this class or inherited from Form. Before settling on initForm and the component init names I need to check Form's method names, because an accidental override or overload would change behaviour.

The most important follow-up is finding every call site. The writeValues call in the startup code is one. The rest are probably in the ModuleMethod dispatch, the apply0 switch or similar, which maps numeric ids to these statics, and each of those needs the new name too. I will check that no lambdaN reference is left for any renamed helper, and that the lambdaN methods I leave alone, the event-handler bodies between these blocks, do not clash with the new names either.

For testing, the class must compile with no unresolved references, which catches any call site I miss. Beyond that, a startup check should confirm that on both the REPL path and the deferred path each component ends up with the same properties as before. It should also cover the WhatsApp URL checks, which must still return the same results for URLs containing "whatsapp://", "wa.me" and "whatsapp".